The use case module no longer builds against the current use case classes. Its provider methods call the constructors with named arguments such as `preferences`, `myWorkManager`, `treatmentsRepository`, `context` and `applicationScope`. Several constructors now declare those parameters under other names, so the Kotlin calls do not resolve.

The module should compile again and give every use case exactly the same dependencies as before. Nothing in the dependency graph should change.

The factories beside the module refer to `b_2` and `e_2`, whose meaning is unclear. They should use the standard Dagger factory interface and the standard null check for provided values.

Each `@Provides` method in `UseCaseModule` builds its use case with Kotlin named arguments. `CleanupUseCase` receives `appAlarmManager`, `preferences` and `myWorkManager`. The lab test, treatment and account use cases receive `labTestRepository`, `treatmentsRepository` or `accountRepository`. `GetAllHealthRecordsToLocalUseCase` and `UploadPendingHealthRecordsUseCase` receive `repository` and `applicationScope`. `LogOutUseCase`, `NotificationAccountReceivedUseCase` and `UpdateWidgetUseCase` receive `context`.

The constructors now name these parameters differently. They use `alarmManager`, `preferencesManager` and `synchronizationWorkManager`, a bare `repository`, `repositoryHealthRecords`, `externalScope`, `applicationContext` and `sharedPreferencesManager`. Named arguments must match the declared parameter names exactly, so each mismatch is a compile error in this module.

One alternative is to drop the names and pass arguments by position. I don't want that. Some of these constructors take several parameters, and named arguments are what protect the wiring from a silent reordering. Another alternative is to rename the constructor parameters back. Those classes are probably referenced from tests and other call sites, so that would spread the change further than needed.

So I'll update only the argument labels and leave everything else alone. The provider method signatures stay as they are: their own parameter names, types and order do not change. That matters because the factories call the module methods positionally, so keeping the signatures means the factory call sites need no edits for this.

Several arguments keep their names because the constructors still use them:
- `InitializeAppUseCase`: `context`, `networkDataSource`, `diskDataSource`, `appAlarmManager`, `firebaseAnalytics`, `pushGcmSupport` and `applicationScope`.
- `ProgramAlarmOnBootUseCase`: `notificationDisplayer` and `appAlarmManager`.
- `NotificationAccountReceivedUseCase`: `accountRepository`.
- `UpdateWidgetUseCase`: `treatmentsRepository`.
- The treatment use cases: `appAlarmManager`.
- `LogOutUseCase`: `updateWidgetUseCase` and `cleanupUseCase`.

I need to be careful with a few cases:
- `InitializeAppUseCase` still takes `applicationScope`, while the two health-record use cases now call theirs `externalScope`.
- `ProgramAlarmOnBootUseCase` already received `preferencesManager` from the module; only the label changes from `preferences` to `preferencesManager`.
- For `GetAllHealthRecordsToLocalUseCase` and `UploadPendingHealthRecordsUseCase`, the label changes from `repository` to `repositoryHealthRecords`.
Every value passed stays the same; only the labels move.

The factory classes in the same package need a separate cleanup. Each one implements `b_2` and wraps the module result in `e_2.d`, and what those names stand for is unclear. I'll switch them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the existing cast back to the concrete use case type and makes the null check on provided values readable.

The comments in those factories describe argument order and the static entry points. Apart from the one doc comment on the `InitializeAppUseCase` factory that names the null-check call, they stay accurate and should stay as they are. Other factories for this module that I haven't opened probably need the same import swap. Those still need a look.

The main check is that the module compiles. Beyond that, a test should call each provider with distinct mocks and assert that the resulting use case holds those exact instances in the right roles:
- the alarm manager, preferences and work manager inside `CleanupUseCase`;
- the scope inside the two health-record use cases;
- the context inside `LogOutUseCase` and `UpdateWidgetUseCase`.
A swap between two same-typed dependencies would compile, so only an instance check would catch it. A smoke test through each factory's static method would also confirm that the null check passes non-null results through unchanged.